The app's Robolectric job tests depend on each other. Statics that one test changes are still set in the next one, and each test class resets its own partial list of them. Each class also drives screen lifecycles and waits for saves in its own way. The backup-restore test loads a plain file Uri, and the broken-backup case does the same, even though the app really hands the user a content: Uri. I want every test to start from a clean app process and to move screens through their lifecycle as Android does. The backup tests should use the Uris a real user would get.

Right now the menu job tests have a @Before freshProcess that sets DataStore.version and DataStore.uidCounter back, clears FileProvider's sCache through ReflectionHelpers, and restarts the app. The editor screens have their own freshProcess, and it only resets DataStore.version. Neither one touches the other statics the app keeps: player count, the random source in UiUtils, the Encounter2 filters, EditMonsterActivity's quantity and numbering, RulesActivity's scroll position, and RollDialog's current dialog. Robolectric keeps one class loader across tests, so a test can pass or fail depending on which test ran before it. The cause is in the shared base class, and that is where the fix belongs. AppTest.host() should do the whole reset once for every test class, and the per-class @Before methods go away.

Lifecycle handling has the same problem. The menu tests have their own back() and resume() helpers. The editor screens have cover() and their own static returnTo(), which hides AppTest's, and all of these push pause, stop, save-state, restart and resume through Instrumentation by hand. I am moving that into AppTest. It will keep an ActivityController for each screen a test opens, so that next() covers the parent and going back brings it to the front through the real lifecycle. After that, EditorScreens.next() only has to remember the parent. The menu file loses back(), resume(), and its InstrumentationRegistry and Map imports. The editor's reopen() becomes the shared restart().

settle() currently lives only in the menu file. It waits by scanning every thread's stack for DataStore frames and joining those threads. Any test that saves has to do this, so it belongs in the base class. host() will call it first, so one test's save threads cannot write into the next test's sandbox. The first menu test calls settle() by hand just before restart(). I am dropping that call on the assumption that restart() in the base class probably waits as well. I need to confirm that, because otherwise the reloaded database could be read before the save finishes.

The backup test currently backs up, ignores the result, and builds Uri.fromFile of cache/xml/GameMaster5.backup. A comment says a content: Uri needs a ParcelFileDescriptor that Robolectric cannot open on Java 17. That path skips exactly what users go through. I want backup(menu) to return the share Intent it captured, and the test to pass that intent's EXTRA_STREAM into load. This only works if the loader opens the FileProvider Uri through the content resolver under Robolectric. I need to check that the base class or the load path makes that possible, and that clearing sCache in host() keeps FileProvider from pointing at an earlier test's cache dir.

For the broken backup, I am registering an input stream of "this is not a backup" on the shadow content resolver under a content://downloads/ Uri, instead of writing a file. write() is still used elsewhere, but no caller needs the File anymore, so it can return void.

The tests should pin down three things. Restoring from the shared content Uri brings back "Lost Mine" and the full monster count. The garbage stream shows "Load Failed" and leaves one campaign. And the first-launch test still sees DataStore.version reach 32 after starting from 0. Running a test class in a different order, or one test alone, should give the same results, which shows the isolation works.